The column details screen shows the column title, an introduction tab and the course list under its blurred header, but nothing tells the reader how many people are studying the column. It should show a count such as "1人次学习" when one user is studying it, because that is useful social proof on the page. The separate speech-column listing is being retired, so the tests that open it, and the home-banner case that still expects banner type 9 to open column details, no longer describe wanted behaviour and should stop asserting them.

Right now `columnDetailsShowIntroductionAndCoursesUnderABlurredHeader` logs in as zhangsan, opens the topics entry, moves from `AtyColumnCourse` into `AtyColumnDetails`, and checks that the title "学习方法专栏", "简介", "列表(2)" and the description appear. Nothing on the screen reflects the study count, and the fake backend has no one studying the column. To pin the new header text, the test first has to seed that data. I'll add "c1" to the `s1` array under the "studying" key in `backend.state()`. That key is probably keyed by column id with course ids inside, so the backend should report one learner, and the screen should then contain "1人次学习" next to the other texts. Seeding it in the test body rather than in shared fixtures keeps the other tests' assumptions unchanged.

The speech column goes away as a destination. `columnLessonsAndSpeechColumnsListTheirEntries` currently also calls `PageRouter.openSpeechColumn`, waits for `AtySpeechColumn`, checks its `rv_content` list is non-empty and that tapping the first row starts something. With that screen dropped, this half of the test has nothing to check. I'll cut it and rename the test to `columnLessonsListTheirEntries`, since only the lesson list remains: opening column lesson "t1", tapping "党史中的重要会议" and expecting `GSYPlayDetailActivity`. The `RecyclerView` and `AtySpeechColumn` imports then become unused and go as well.

The home banner routing table in the other test still maps type "9" with "images/col1.png" to `AtyColumnDetails`. Type "10" keeps that mapping. I'm dropping the "9" row so the routing test stops asserting it, which fits the retirement of the speech column. Whether anything in `PageRouter` or the banner click handler still refers to the speech column or to type 9 needs a look. If so, it should be cleaned up with this work so nothing routes to a missing activity.

The assertion is on exact text, "1人次学习", so it pins both the number and the wording together. A count of zero or a missing label would both fail it. I considered checking only the digit, but the full string guards against layout regressions where the number renders without its unit. The existing checks for "列表(2)" and the pager switching to the course page stay as they are.